When a shop poster is tapped, the screen learns which poster but not where it sat in the row. It should also get the tapped poster's position so that non-collection taps can be told apart. The poster image load should also name its disk-cache strategy clearly.

Today the sales banner binding loads `imageUrlMob` with `DiskCacheStrategy.d`, an unclear name. I am replacing it with `RESOURCE`, the same strategy the banner loads elsewhere now use. The click listener captures only `url` and sends `SalesBannerEvent(url)`. The event now takes a position. A collection still goes out as 321 with its link. Anything else goes out as 312 with the id, the position as a string, and `imageText`.

I could capture the bind-time `position`, but I read `holder.adapterPosition` inside the listener instead. That gives the holder's position at the moment of the tap, not a value that may be out of date if items move without a rebind. The catch is that `adapterPosition` can be -1 while the holder is being removed. I still need to check how the screen handles that value. The featured-brand adapter changes the same way, adding its section and tile position. A test should tap the second poster and get 312 with "1", then tap a collection poster and get 321 with its link.